The routine that fills the agency phone list and the agents list uses two loop variables named `_pp` and `_pp2`. These names say nothing about what they hold: one is a telephone record (`cpublic._agencytelstructure`), the other an agent record (`cpublic._agentstructure`). Anyone reading the label-building code, such as the text and tag lines for the call labels, has to look back at the declarations to learn which record is in use. I want these variables to have meaningful names so the code reads plainly. Runtime behavior must stay exactly the same.

The routine loops twice. The first loop goes over `_phonevalues` with index `_ip`. Each item is cast to `cpublic._agencytelstructure` and stored in `_pp`. From that record the loop builds `_lbltelephone`, with text area code plus "-" plus number and a tag of the number without the dash, and `_lblphonetype` from `TelTypeDesc`. The second loop goes over `_agentvalues` with index `_ia`. Each item is cast to `cpublic._agentstructure` and stored in `_pp2`. From that record it builds `_lblagentname` from `Name` and `Family`, and `_lblagentphone` from `Tel`, which is both the text and the tag.

The problem is only readability. `_pp` and `_pp2` are opaque, and the numeric suffix hints that the two are related when they are not: they hold different record types. Nearby names such as `_icntphone`/`_icntagent` and `_lbltelephone`/`_lblagentname` already follow a domain-based pattern. The two record variables are exceptions, and they are exactly the ones the reader needs in order to follow the label text.

I plan to rename `_pp` to `_tel` and `_pp2` to `_agent`. These match what each variable holds and fit the existing `_lbltelephone`/`_lblagentname` naming. I also considered cleaning up the odd pattern where each loop assigns a fresh `new cpublic._...structure()` and then immediately overwrites it with the cast. Dropping that dead allocation would change the statements, not just the names. I want this to be a pure rename so it is easy to review, so I leave that pattern as it is.

The edge to watch is name collisions. Both `_tel` and `_agent` are local variables declared in the same block as the other locals, so I need to confirm nothing else in that scope already uses those names. A field-level `_tel` or `_agent` elsewhere in the class could also be shadowed. The field access `_tel.Tel` looks a little repetitive but is unambiguous, because `Tel` is a member of the structure. Every use inside the loops has to be updated: the declaration, the two assignments, the phone text and tag, the phone-type text, the agent name text, and the agent phone text and tag. If one is missed, compilation fails rather than behavior changing silently, which is reassuring.

Nothing outside this routine should reference these locals. The tag values that `_call_click` later reads (according to the existing comment) are built from the same fields as before, so the tel: URI it forms should be unchanged.

For verification, I expect compilation and identical output. A check that the phone labels still show "area-number" with a tag of the number without the dash, that the type labels show `TelTypeDesc`, that the agent labels show "Name Family" and `Tel`, and that alternating row colors are unchanged, would confirm the rename is behavior-neutral.